In CacheBase, the static accessor for the shared high-eCPM loader pool is named as if it returned a key builder. That misleads anyone reading the ad-caching code. The accessor and its backing holder field should be named for what they actually provide, the high-eCPM pool, and every caller should follow.

Today CacheBase.getDefaultKeyBuilder() returns Holder.keyBuilderInstance. Its declared type is HighEcpmPool and its instance is an AdLoaderManager. Callers use it to store, look up, create and list high-eCPM loaders, and none of that is key building. The name reads oddly beside getDefaultTagBuilder() and getDefaultStrategy(). Call sites such as `if (isHighEcpm()) CacheBase.getDefaultKeyBuilder()...` hide which pool is in play.

I will rename the method to getDefaultHighEcpmPool() and the field to highEcpmPoolInstance. Keeping a deprecated alias would leave two names for the same pool, and every caller is in the project, so I will rename outright and update them all. That includes AdCacheSelector, HighEcpmLoader, AdLoader and AdWorker, plus any other files that reference it. Behaviour does not change: it is the same lazy Holder singleton. getDefaultTagBuilder() is also poorly named, but I am leaving it for a separate change. The compiler is the main check here. A search should confirm no reference to the old name remains. A useful test would assert that repeated calls return the same instance.